Listener classes in app.ui.listener carry numeric suffixes such as ApproverItemClickListener2. These names say nothing about which screen uses them or what they do, so the listeners are hard to find and easy to mix up. They should be renamed to descriptive names that state the screen and the purpose, with no change in behaviour.

In ZuCheOrderActivity2, setupApprover-style code binds the adapter to the RecyclerView, sets a preload number of 5 and attaches an ApproverItemClickListener2 built from the activity and the adapter. The name does not say that this listener belongs to the ZuChe order approver list. Sibling classes such as ApproverItemClickListener3 and ApproveItemClickListener2 serve other screens, which makes the numbering confusing. I am renaming it to ZuCheOrderApproverItemClickListener so the name follows the screen and role pattern used elsewhere. Examples are ZuCheOrderCopyerListener and ZuCheOrderPopupCallback in the same imports. The same cleanup happens across the other activities, for example DriverListClickListener4 becomes DriverListReloadClickListener.

This is a pure rename. The constructor arguments (this, adapter) and the call site stay the same, so only the import and the instantiation change here. The listener class file itself has to be renamed. I also need to search the project for any other reference to the old name, since a stale import would break compilation. No new test is needed. A clean build, plus confirming that tapping an approver item still behaves as before, is enough.